The incoming image message view holder still calls the shared chat helpers with old parameter names, while the other message view holders are moving to one naming. It should match, so that it builds and every holder calls the helpers the same way.

Right now the click handler on the incoming image holder builds the dialog coordinates with named arguments `needCheckOnSameOpened`, `itemViewTop` and `itemViewBottom`. `getUSerInfoForReply` also calls `getReplyOrForwardNickName` with `item` and `fullName`. The other holders are being aligned on one form: `isOut`, `itemTopCoordinate`, `itemBottomCoordinate`, and `message` with `userNickName` for the nickname helper. The old names here probably no longer resolve, so I rename the arguments. The passed values stay the same: `false`, the touch Y, and `itemView.top`/`bottom`. `false` for `isOut` fits an incoming holder, since the outgoing holders pass `true`, but I want to confirm the parameter keeps the old meaning.

I also tighten `getUSerInfoForReply` to return a non-null `ReplyForwardModel`. It returns `userInfoForReply.apply { … }`, which can never be null. Callers should be checked for leftover null handling. The shared, mutated instance stays as it is. For testing, the project must compile, and a tap on an incoming image should still open the dialog at the same position with the right reply nickname.